The Statistic page reports wrong calculation counts. The "Calculations" footer under each form leaves out the elements the form lists. It also keeps growing when the page is computed again on the same instance, so a second page adds onto the first. The Help pages for list, blank and menu forms emit unbalanced markup: a duplicated table opening, extra closing divs, and a system-menu section that is never closed. Menu help can also drop items after a CLOSE action. Footers should add up to what the page lists, each page should count from zero, and help pages should be well formed.

In Statistic, allTotalStatComp and allTotalStatTime are fields that compute never resets. The comment there even says each call adds onto totals left by earlier calls. Per form, the footer adds only the form's own totalStatComp. elements() takes two Integers, totalComp and totalTime, which it cannot pass back to the caller. Its locals shadow the fields, and the recursive calls for child elements feed nothing back into them. So every "Total:" row the page prints for elements never reaches the footer. The design stays a running sum, where the last form's footer covers the application plus every form. Given that, the right invariant is that the last footer equals the sum of all Total rows on the page. I will reset both fields at the start of compute. elements() will take a two-slot int array it accumulates into, so the child totals bubble up through the recursion and the form adds them into its footer. Returning a value would also work, but elements() already has a void shape and two figures to carry, so an out-array is the least disruptive.

In Help, the menu branch opens TabInfo twice. The menu, blank, list and tree branches each close one div more than they open. The system-menu block near the end leaves a table, a cell and its containers open. I will drop the duplicate opening and the surplus closes, and close what that block opens. The menu case with a ROLE of CLOSE action probably hides items from later actions in help4groupOfMenu; that loop still needs a look. Separately, execute passes a possibly null pString to compute while titling the tab "Help", so I will pass the same defaulted name.

For the Statistic test, I will scan the page for Total rows, matching "Total:" followed by four empty cells and the count. I will sum them, take the last "Calculations:" footer, and assert the two are equal. I will run the same check on a second computed page, which would fail if the fields still carried over.

For Help, I will add a helper that walks the page counting div and table opens against closes. It fails if the depth ever goes negative or does not end at zero. Its pattern is case-sensitive, which is fine for help pages but would miss Statistic's uppercase closing Table tags, so I apply it only to help output. I will call it on the list, blank and menu pages, and for the menu page also assert that "Open the file" is listed.